Several fields in AppCoords carry names that don't match what the code does with them. idleWidths and idleHeights are passed to DialogBox.setFlow. gravity is the menu item spacing. kickOffsetsX holds par times that are compared against level scores. animFrameRates is the number of clothes images per level. frameIndexes and frameIndexesAlt are clothes positions. patrolDistances are door Y offsets. slideSpeed and drawOrder are a gap pair. updateSprites releases tables. Anyone reading the screens has to work out each meaning again. Please give these members accurate names and fix the related comments, with no change in behaviour.

AppCoords is a flat bag of layout numbers and lookup tables that the screens read directly. Many of its names contradict their use. In MenuScreen, kickOffsetsX[i - 1] is the upper bound on a level score for the ribbon and completed-count logic, and the field's own comment already says "par seconds". animFrameRates[levelIndex - 1] sizes the clothesImages array in LevelScreen. frameIndexes and frameIndexesAlt are added to originX and originY when drawing each clothes image. patrolDistances[doorIndex] is the Y offset of the door image. gravity feeds MenuScreen.itemSpacing. The idle tables are the per-tick growth passed to DialogBox.setFlow. updateSprites doesn't update anything: it calls release on the sprites and then nulls four tables.

The cause is simply that the names don't match their use, so the fix is renaming. I'll use the meaning the callers show: dialogStepWidths and dialogStepHeights, menuItemSpacing, parSeconds, clothesCounts, clothesX and clothesY, doorY, and releaseTables. For slideSpeed and drawOrder, -40 and 0x14 read as the two sides of a gap, so gapLeft and gapRight. I still need to confirm how the code that reads them uses them before settling on those names. I'm keeping the values and table shapes exactly as they are. I considered restructuring the parallel arrays into per-entry objects, since the comments keep warning that the lengths must match pairwise. That would touch every caller's indexing and risk behaviour changes, so it stays out of scope. This is a pure rename.

Several comments carry the invariants and have to follow the new names. The 13-entry pairing for the step tables and the half-size tables stays. So does the note that index 10 is 0x14 in both step tables. The comment that clothesCounts has 8 entries, one per row of clothesX and clothesY, stays. The note about the 6, 8, 8, 7, 7, 8, 9, 7 row lengths stays. The warning that releaseTables nulls parSeconds, clothesCounts, clothesX and clothesY, and that loadFrames doesn't restore them, stays too. LevelScreen's comment on the ordering of effects.unload relative to the release call needs the new method name. Its comment about indexing clothes counts by levelIndex - 1 also gets simpler.

On edge cases: the nulling after release is unchanged, so any read of parSeconds after release still throws NullPointerException. A rename mustn't hide that. MenuScreen's parSeconds reads therefore still depend on release not having run. Entries in clothesY above 0xff, such as 0x11a, still need int, and the types stay int and int[][].

Other files must change in step. LevelScreen, MenuScreen, GalleryScreen, HelpScreen, ConfirmScreen and CreditsScreen all reference the old names. Any other reader of these fields, including whatever uses gapLeft and gapRight, probably needs updating too, and I'll search the project for every old identifier. The build fails on any reference I miss, which is a useful check. Reflection or string lookups wouldn't be caught that way, so I'll grep for them as well.

A test should fix the values: both step tables hold 8, 12, 12, 8, zeros, 0x14, 12, 12, and parSeconds is 0x19 through 2. It should also check that clothesCounts[i] equals the length of clothesX[i] and of clothesY[i] for all 8 levels. Finally, it should check that after releaseTables the four tables are null while the fields that aren't nulled, such as doorY and pathStartX, are left intact.